The test helper that clicks a text on screen always takes the first node whose text matches. It cannot tell an offer's own "Enregistrer" button from a card's bookmark whose description says the same thing. A jobs test needs to click the right one, so the helper should accept a way to pick among matching nodes.

Right now `click(activity, text)` calls `find(activity, text)` with no filter, takes the first match, and then clicks what holds it or the control beside it. `find` already takes an `accept: (SemanticsNode) -> Boolean` predicate with a default, so the search can filter. `click` just doesn't expose that. On the jobs board, a card's bookmark carries a content description with the same word as the offer's "Enregistrer" button. So a plain click can land on the bookmark instead of the button.

I'll give `click` the same optional `accept` parameter, defaulting to `{ true }`, and pass it through to `find`. Existing callers keep their behaviour, and I don't need a separate helper. The error message when nothing matches stays the same. The jobs test will pass a predicate that requires the node's Text property to equal "Enregistrer" exactly. It should then see "Enregistrées (1)" and the saved id "102" in the saved_jobs prefs, which it can only see if the button itself was clicked.